The class feed view's callback names don't say what they do, and one says the opposite. `appendFeeds` replaces the whole list and stops the refresh spinner, even though its doc says it adds a page. `showFeeds` is the one that appends. `showOperationCode` and `showOperationSuccess` carry the like and unlike results, and `showResultMessage` carries the delete result. The fields `commentCount` and `likeCount` hold result codes, not counts. Please give these callbacks and fields names that match their real behaviour, so the refresh and paging code can be read and changed without mistakes.

Today the `ClassFeedView` contract declares five callbacks whose names don't fit their jobs. The presenter's refresh request calls `appendFeeds`, and the activity's version of it replaces the list with page 1 and stops the spinner. The page-load request calls `showFeeds`, which appends one page and shows the empty view when the total is 0. The contract's comment on `appendFeeds` says it adds a later page instead of replacing, so the documentation contradicts the code.

The like and unlike requests call `showOperationCode` and `showOperationSuccess` only when the code is 0. These store into `commentCount` and `likeCount`, names that suggest counters when the values are result codes. Delete success goes through the generic-sounding `showResultMessage`, which sets `resultCode` and `resultMessage`.

I'm renaming rather than just rewriting the comments, because every call site in the presenter reads wrong as long as the names stay. The new names are:
- `replaceFeeds` for the refresh path,
- `appendFeeds` for the paging path,
- `showLikeResult` and `showUnlikeResult` for the like and unlike results,
- `showDeleteResult` for the delete result.

The fields become `likeResult` and `unlikeResult`. `replyId` and `showReplyId` already describe themselves, so they stay.

The trap is that `appendFeeds` keeps existing, with the same signature, but with the opposite meaning. If any caller is missed, the compiler won't complain. A refresh would quietly append. So I have to update the contract, the presenter's two feed callbacks, and the activity together. I also need to check whether anything else implements `ClassFeedView` or calls these methods, for example tests or mocks. Anything like that probably has to be moved over by hand, not just left to compile.

The comments that mention the old names also need updating. That includes the field doc, the note on `resultCode`, the comment in `onDeleteConfirmed`, and the class-switch comment explaining why `feedAdapter.getData()` is cleared. The class-switch comment should now say that `replaceFeeds` may have handed the adapter a different list and the next `appendFeeds` appends to an empty one. The presenter's comment about the delete message reaching the view with code 0 should name `showDeleteResult`. The contract doc moves from describing appending to describing replacing, next to `replaceFeeds`.

The behaviour itself shouldn't change. Each presenter branch still calls the view only when the result is 0 for like, unlike and delete, and otherwise either shows the message or does nothing. The method bodies stay the same apart from the field names.

A test should pin down the routing:
- A successful refresh response calls `replaceFeeds` with the data and the server total.
- A successful page-load response calls `appendFeeds`.
- A successful like calls `showLikeResult(0)` and a successful unlike calls `showUnlikeResult(0)`.
- A successful delete calls `showDeleteResult(0, message)`.
- A non-zero like or unlike code produces no view call.

On the activity side, a test should check that `replaceFeeds` replaces the shown list and `appendFeeds` grows it. That is the property the swap could break without any compile error.